The custom views read their XML attributes through a hand-maintained `AttrStyleables.CustomView` array and bare numeric indices like 0, 1 and 2. Comments have to explain what each number means. If the attribute declaration is reordered or extended, these reads silently pick up the wrong values. The views should read each attribute by name, from the resources Android generates.

Today `CheckBoxItemView` passes `AttrStyleables.CustomView` to `obtainStyledAttributes`. It then reads the title from index 0, the unchecked description from index 1 and the checked description from index 2, and a comment is the only thing tying those numbers to meaning. `SimpleSelectItemView`, `TipTitleView` and the two data display views do the same with other indices, up to 20. This is fragile: any change to the attribute declaration shifts the positions, and nothing catches the mismatch at compile time.

I am switching every view to `R.styleable.CustomView` and the generated index constants: `CustomView_itemTitle`, `CustomView_uncheckedDesc`, `CustomView_checkedDesc`, and in the other views names like `CustomView_lineColor`. Then the aapt-generated mapping stays correct by construction. The index comments become redundant and go, and so does the `AttrStyleables` import in each view.

The defaults and the initial-unchecked behaviour stay the same. The class itself can probably be deleted afterwards, though that still needs a check for other users.

A test should inflate each view from XML and check that the title and descriptions land in the right fields.